The editor fragment's fields no longer say what they hold, which makes the editing pipeline hard to follow. The crop model is called a "segment" model, the background model a "result" model, the background-colour panel's model a "toon" model, and three scheduled preview tasks are named as if they were observers. Worse, the model for the text labels around the photo is a class named like a background model, right next to the real background model. I want every one of these named for its actual role, with no change in behaviour, so the next person can read the graph wiring without guessing.

Today the editor fragment keeps public fields for each view model and for the runnables that drive the preview, and the helper classes (EditorPreviewObserver, EditorStateObserver, PreviewReloadTask, PreviewRefreshTask) and the instrumented test reach into them directly. The names do not match the types. segmentViewModel is a CropModel, resultViewModel is a BackgroundEffectModel, toonViewModel is the background-colour panel's model, and frameViewModel is a BackgroundViewModel that in fact stores the String[4] labels under "TextFrameEffectModel.KEY_TEXT_FRAME" and feeds TextFrameEffect. secondObserver, faceObserver and fragmentObserver are PreviewReloadTask and PreviewRefreshTask instances, not Observers. The javadoc on the fields already explains their roles, which shows that the names alone fall short.

The worst case is BackgroundViewModel. It sits beside BackgroundEffectModel and BackgroundColorViewModel, yet it has nothing to do with the background. So I rename the class to TextFrameEffectModel, matching the key prefix it already saves under and the effect that consumes it. The saved-state key string itself stays exactly as it is, so the text frame label data keeps its shape.

For the fields I pick cropModel, backgroundModel, textFrameModel and backgroundColorViewModel. The tasks become loadingTask (the one constructed with 1 that enters STATE_LOADING), redrawTask (the one constructed with 0 that redraws and returns to STATE_NORMAL) and resizeRedrawTask (the refresh task). These follow the existing comments, so the comments and names now agree. I could have stopped at better comments, but the fields are read in many other classes where the comments are out of view. I could also have hidden the fields behind getters, but that widens the change with no benefit here, since everything that touches them is in the same package and the test reads them directly. A straight rename keeps the scope small.

The rename has to reach every user. These include the TextFrameEffect field and constructor type, the four Observer and Runnable helpers, and the comments that mention fragmentObserver, which become resizeRedrawTask. While I am in EditorPreviewObserver I rename its local s and b to backgroundId and original. I also fix the comment about "toon previews", since the bitmap goes to the filter and background-colour panels. EditorJobTest reads frameViewModel and segmentViewModel, so it has to follow. The rest of the project still needs a search for the old names, including layouts, string lookups and any other reflection.

There is one edge case. The models come from provider.get(SomeClass.class), and the default ViewModel key is probably derived from the class name. Renaming BackgroundViewModel could then stop state saved by the old build from being restored into the new class after an update. FragmentViewModelProviders needs a look to confirm how it keys models. The values involved are only labels, and buildGraph already rewrites them whenever the config is shown, so the effect is probably small. The ordering of observer registration, the graph connections and the handler posting stay the same.

Behaviour should not change, so the existing EditorJobTest is the right guard. It should still find the "35mm", "25mm", null, null labels through textFrameModel's saved state. After a rotate-and-apply it should still read a rotation of about 15 degrees from cropModel's crop config. A clean compile of the main and test sources, with no remaining references to the old names, is the other check.